The node probe thread still builds its result in the old record format with the old prober, but the resolver's collector and ranker now work on the shared httpdns model. Probe results should arrive in the format the collector reads, so that nodes get scored again.

Right now run() creates a DnsRecord, fills ip, domain and probeResult from IpProber.probe(ip), and then calls onRecord while holding the IpProbeThread class lock. The collector in HttpDnsResolver has moved on. Its onRecord now takes an IpResult, matches entries on host and ip, and copies record.location into IpStat.speed. DnsRanker's successScore then gives 0 to any stat whose speed is not positive. A DnsRecord no longer fits that signature.

I could convert the old record into the new type before the callback, but that keeps two models and the old prober alive. The simpler fix is to build an IpResult directly. I set host from domain and fill location from IpLocator.locate(ip), because location is the field the collector reads. The name location is unclear for a value that becomes a speed, but I'll keep it and stay consistent with the collector. The class lock stays as it is, because the collector's list is still a plain ArrayList.

I still need to check any other callers of IpProber or DnsRecord in the probe path. A test should pin down three things: one IpResult reaches onRecord with host equal to the probed domain and the right ip; location ends up in the stat's speed; and a non-positive value leads the ranker to drop that node.